The archive screen's label-rename dialog is hard to follow. The two remembered states that drive it carry generic names, one for "text" and one for a "flag", in the screen content class and in the code that creates them. A reader cannot tell that one holds the name being typed and the other controls whether the dialog is open. Nearby locals in the archive code are just as vague. I want these states and locals named for what they do, so the rename flow reads plainly. Behaviour must stay exactly the same, because this is only about readability.

Today `ArchiveScreenContent` takes three `a0_2` states, among them `textState` and `flagState`. The caller creates them, with `flagState` starting false and `textState` starting empty, and passes them only here. When a label's edit action fires, the lambda copies `label.text` into `edited` and into `textState`, then sets `flagState` to true. While `flagState` is true, `rename` draws a dialog. Its text field is bound to `textState`. "Save name" calls `viewModel.renameLabel` with the old name and the trimmed text, and it clears the flag only when that call returns true. "Cancel" clears the flag straight away. So one state is the draft name and the other is whether the dialog is shown, but nothing in their names says so.

I'm renaming them to `renameText` and `renameDialogShown` across the field declarations, the constructor parameters, the edit lambda, the `if` that decides whether to call `rename`, the text field, both button handlers, and the comment above `rename`. I considered merging the two into one holder object for the dialog. That would change the constructor's shape and how the caller remembers state, which is more than a readability fix calls for. A straight rename keeps the structure and the recomposition behaviour untouched.

The caller has to change with it. Where the two remembered values are created, the locals and the comment become `renameDialogShown` and `renameText`. While I'm there, I'll tidy the other vague locals in that code: `booleanValue` becomes `expanded` in the dropdown, `value` becomes `uiState`, `arrayList` becomes `archivedItems`, and `rememberedState` becomes `listState`. The risk to watch is the argument order. Both states are the same `a0_2` type and are passed by position, so swapping them would compile without complaint. I'll check that the call still passes the text state before the shown state, matching the constructor.

Because behaviour shouldn't move, a test should pin the observable flow. Triggering edit on an archived label opens the dialog with the label's current text prefilled. Saving a name the view model accepts closes the dialog. Saving one it rejects, such as a blank or taken name as the comment suggests, leaves the dialog open. Cancel closes it without calling `renameLabel`. Those checks would also catch a swapped argument order.